In the gallery screen, tapping the camera button without camera permission causes two problems. If the user denies the prompt, the whole gallery closes. If the user allows it, nothing visible happens: the gallery rebuilds itself, and the user has to tap the camera again. The rebuild can also lose track of pages it later needs to release.

Separately, on a device with no camera app, the placeholder entry created for the photo is left behind after the "no camera" toast.

Wanted behaviour:
- A camera denial leaves the gallery as it is.
- A camera grant opens the camera the user tapped.
- A failed launch leaves no stray entry.

Right now `requestPermission` always asks with `EXTERNAL_STORAGE_REQ_CODE`. The rationale branch of the camera-launching method does the same when it asks for `CAMERA` again. So `onRequestPermissionsResult` cannot tell a camera answer from a storage answer. Its single case treats every denial as a storage denial and closes the screen. It treats every grant as a storage grant and schedules the view rebuild on the next message-loop pass. The rebuild does nothing with the camera, so the user taps into a permission dialog and comes back to the same screen with no camera open.

The smallest honest fix is to give the camera its own request code. `REQUEST_CAMERA` already exists as the activity-result code for the capture intent, and the test expects it to be 6 there. Permission request codes and activity-result codes travel through separate callbacks, so I can reuse it rather than add another constant. `requestPermission` picks `REQUEST_CAMERA` when the permission is `CAMERA` and keeps the storage code otherwise. The rationale re-request in the camera method switches to it too. `onRequestPermissionsResult` then gets a camera case: on a grant it calls `takePicture()` so the tap the user made is honoured, and on a denial or an empty result it simply returns. I considered keeping one code and inspecting the `permissions` array instead. Separate codes are clearer, and they stop any camera answer from reaching the storage path.

The storage path still triggers the rebuild on a grant. There the setup code unconditionally replaces `galleryFragmentSet` with a fresh list. That is wrong on a rerun. The new adapter reuses the fragments the FragmentManager already holds, so `getItem` is probably not called for them again, and those pages would never be added to the new list. `onDestroy` would then miss them when releasing. So the setup keeps an existing list and only creates one when it is null. The first run still needs the list before the pager builds its first page, and the null check preserves that.

In the launch itself, a placeholder row is inserted before `startActivityForResult`. If no app handles `ACTION_IMAGE_CAPTURE`, the catch only logs and toasts, leaving that row behind. Calling `deleteTemp()` in the catch, before the toast, cleans it up. I should still confirm that `deleteTemp` tolerates being called when the insert produced nothing.

Edge cases:
- An empty `grantResults`, as happens when a request is interrupted, must count as not granted. The length check covers that.
- After a grant, `takePicture` probably finds no rationale due, so it should not loop back into another request.
- The `shouldShowRequestPermissionRationale` check inside `requestPermission` looks at `WRITE_EXTERNAL_STORAGE` whatever is being asked, and both branches do the same thing. I leave that alone here.

The camera test should pin down the following:
- Tapping the camera without permission requests exactly `CAMERA`.
- Feeding a denial through the recorded request code leaves the activity not finishing and starts nothing.
- Feeding a grant starts `ACTION_IMAGE_CAPTURE` with request code 6.
- A cancelled capture leaves zero placeholder rows.
- A later tap, once granted, opens the camera immediately.

The related low-memory page test and the fragment's media-type handling change alongside this. They are covered by their own tests.